The alert component no longer builds against the reworked shared UI library. Its imports still point at the old packages, and it still uses the old names for button, icon, text, link-text and button-group parameters. It also uses the descriptive AppColors names, which have been replaced by numbered color slots. The alert defaults and the callout have already moved to the new API, so the alert needs to catch up. The visible result should stay the same: the same icon, title, message link, buttons, dismiss control, background colors and test tags, only expressed through the current library.

Today `showAlert` builds the pieces an alert needs and passes them to `animatedAlert`. It creates up to two `ButtonModel`s tagged "Alert_Primary_Button" and "Alert_Secondary_Button". It creates a `LocalIconId` for the variation icon, a bold title and a hyperlinked message through the free `toLinkText` function with `TypographyStyle.Caption1`, an optional close icon colored `AppColors.iconDefault`, and a `ButtonGroupModel(list = ..., addMaxWidth = true)` that is only built when there are buttons. `animatedAlert` picks `backgroundLightBlue` or `backgroundWhite` from the theme. It renders icons through `DrawableModelView.Drawable` and text through `TextComposables.modelText`. None of this matches the library any more: `AppColors` and the switch and text helpers now live under `app.*` packages, the parameter names have changed, and the named colors are gone. The neighbouring `AlertDefaults` and `Callout` already use `colorSlot2`, `colorSlot7`, the `drawable =` parameter and so on.

I want to keep the file's structure and only move it onto the new API. The alternative would be to wrap the old names in small adapter functions, but the sibling components have been migrated directly. Adapters would also preserve names nobody else uses. So I'm updating in place.

The mechanical renames are straightforward. On `ButtonModel`, `testTag` becomes `tag` and `onButtonTapped` becomes `onAction`. On `LocalIconId`, `iconId` and `iconColorRes` become `res` and `color`. On `ModelButtonGroup`, the parameter becomes `model`. `Drawable` becomes a top-level composable taking `drawable`, matching how `Callout` now calls it. `modelText` is imported directly. `toLinkText` is now an extension on the string, so the title becomes `title.toLinkText(style = TypographyStyle.Caption, props = TextProperties(bold = true))`. The message gets `isMarkdown = true` in place of `hyperText = true`, and `onLinkAction` in place of `onTextTapped`. I'm keeping the `?: {}` fallbacks for the button actions and the link callback, so null callbacks still result in no-ops.

The color mapping needs the most care, because a wrong slot still compiles. I'm mapping `iconDefault` to `colorSlot1`, the light-blue background to `colorSlot20` and the white background to `colorSlot28`. These should be checked against the palette so the alert doesn't visibly shift. `AlertDefaults` has already moved the variation icon colors to slots 2, 27, 24 and 31, and the alert reads those through `variationStyles.iconColor` without any further change here.

`ButtonGroupModel` now takes only `buttons`. The `addMaxWidth = true` flag goes away because the new model has no such option. That probably means full width is the default or is handled elsewhere, but it still needs a look at the group's rendering to confirm the buttons keep stretching across the alert. The behaviour tied to nullability stays the same. With no buttons the group is null, so neither it nor its top `Spacing.space32` padding renders. A non-dismissible alert still gets no close icon and so no end-padding change. The title stays optional, with the message sitting beside the icon when there is no title.

For tests, I'd pin the unchanged test tags: "Alert_Icon", "Alert_Title", "Alert_Message" and the two button tags. I'd check that tapping the primary and secondary buttons calls their actions, and that a message link calls `messageLinkCallback`. I'd also check that a missing title omits "Alert_Title", that zero buttons renders no group, and that pressing dismiss hides the alert. A screenshot check for each theme would catch a wrong color slot or a lost full-width button layout.